Deep-link launches across the partner app go through a helper with the unclear names `t.g`. That makes call sites like the campaign status button's REDIRECT action hard to read and hard to search. Give the helper a descriptive name, and update every caller so behaviour stays the same.

Right now the REDIRECT branch in CampaignStatusButtonListener calls `t.g(this, uri, 2)` from `androidx.activity`. The uri is built from `config?.deeplink`, so it can be null. Nothing at the call site says this routes a deeplink. The trailing integer is probably a defaults mask. Many other classes call the same helper: feedback, orders, menu, banners, support, epicentre tabs and the main tabbed activity. Some pass `null` with 3 instead of 2. I'll rename the holder and the method to something that reads as deep-link handling, such as `ParcelAndStringHelpers.handleDeepLinkWithDefaults`. Then I'll update every import and every fully qualified reference.

This is a rename only. Arguments, the null-uri paths and the 2-versus-3 values stay exactly as they are. Adding a null guard here would change behaviour, so I'm keeping it out. Other callers I haven't reviewed still need a look, because any one missed won't compile. A test should check that REDIRECT with a missing deeplink still reaches the helper with a null uri and flag 2.